The pairing test that films foreign QR codes fails whenever the wording of the "not one of our codes" warning changes, even though the behaviour is correct. The test should check that the warning appears and can be dismissed with its single button, without being tied to the exact warning sentence. This keeps it from breaking when the copy is reworded.

Right now the rejection test films three malformed codes: a bare "(SI)SE12AB34", one with an "(XX)" tag, and one whose serial contains a dash. After each, it looks up the full warning sentence held in NOT_OURS and asserts it is present. Then it separately finds and clicks "我知道了". The only thing that pins the exact sentence is that hard-coded constant. A copy edit to the warning breaks the test while the screen still refuses the code and still shows a dialog. The login test has the same brittleness around the agreement prompt and is being relaxed to a suffix match.

I plan to drop the constant. I will find the dismiss button "我知道了" once, assert that it is non-null with the filmed code as the message, and click that same view. Its presence stands in for the warning being shown. I'll add a short comment saying so, and I need the View import. A partial match on the sentence is another option, but it still depends on copy. The button label is more stable. The follow-up asserts stay as they are: the scan activity is not finishing and getLinkedText() stays empty. Those still pin down that nothing gets paired.